The purchase bindings wrap each registered definition in the project's own module-definition type before handing it to `ApiCallbackHelpers.configureDefinition` with its options. Other modules wrap theirs the same way. So the code keeps a second copy of a concept the Koin library already provides, and every options call depends on that private wrapper instead of the library type.

I want the purchase bindings to use Koin's own definition wrapper, matching the other modules. Registration, secondary types and scoping must behave exactly as today. The aim is one definition type across the DI setup, so the private one can eventually go.

Today every configurable binding in `PurchaseBindings` follows the same steps. It builds a `BeanDefinition` with the purchase scope qualifier. It registers it through `AgencyUtils.createFactoryInstance` or `AgencyUtils.addScopedDefinition`, or for two cases builds a `FactoryInstance` and calls `receiver.add` directly. It then calls `ApiCallbackHelpers.configureDefinition(ModuleDefinition(receiver, factory), options)`, where the options are a `PurchaseBindingOptions(n)`. The comments stress that options are applied only after the definition is registered. They note that index 26 adds `BaseViewModel` to `CheckoutViewModel`, 28 exposes `CheckoutDialogHandler` as `CheckoutDialogListener`, and 25 registers `DefaultOperatorListRepositoryFactory` under another type. They also say index 29 falls through to the else branch and adds `VariantSelectionContract`.

The wrapper type comes from `app.di6.ModuleDefinition`. It pairs a module with an instance factory, which is what Koin's `org.koin.core.definition.KoinDefinition` already does. Other modules are moving to the library type too: `ModuleInitializer`, `ModuleLambda` and the PelmeTor module all switch their wrappers, and `ModuleLambda` also replaces its own `ClassQualifier` with `TypeQualifier`. If this file stays on the private type while `configureDefinition` moves to the Koin one, it stops compiling. Either way, the project keeps two names for one thing.

I'll swap the import and construct `KoinDefinition(receiver, factory)` at each call site, with the same two arguments in the same order. I could put a typealias in `app.di6` so nothing here changes, but that keeps the private name alive and hides which type the options code really works with. Importing the library type directly is a small, mechanical change and makes the dependency obvious. I'm not touching the `BeanDefinition`, `Kind.Factory` or `Kind.Scoped` usage, or the `AgencyUtils` helpers, because only the wrapper differs.

The cases that need care are the two where the factory is built by hand and passed to `receiver.add` before its options run: `allOperatorsFactory` and `smartcardViewModelFactory`. The add-then-configure order has to stay, so the wrapper still refers to a factory the module already holds. Definitions without options, such as the fragments, the six purchase bar fragments and `DialogManager`-style registrations, never went through the wrapper and need no change. I also need to check that `KoinDefinition`'s constructor takes the module and factory in the order this code passes them. `receiver` should be typed as Koin's `Module`, or the call will not resolve.

Elsewhere, `ApiCallbackHelpers.configureDefinition`, `DefinitionOptions.onOptions` and `SingleDefinitionBinder.bind`/`bindType` probably need their parameter types changed to the Koin wrapper. Whatever the `PurchaseBindingOptions` branches do to their argument, such as adding secondary types, should keep working against the library class. Once no references remain, `app.di6.ModuleDefinition` can likely be deleted, but I'll search for remaining uses before removing it.

A test should build the purchase module and resolve types through secondary bindings. `CheckoutViewModel` should resolve as `BaseViewModel`. Within one purchase scope, `CheckoutDialogListener` should be the same instance as `CheckoutDialogHandler`. `VariantSelectionViewModel` should resolve as `VariantSelectionContract`, and `DefaultOperatorListRepositoryFactory` should resolve under the type index 25 gives it. It should also check that the hand-added `AllOperatorListPresenter` and `SmartcardProductListViewModel` definitions still get their options, and that scoped repositories stay one per scope.